The download manager's page listener extends an opaquely named support-library class and overrides a method called `a`, so it is hard to tell which pager callback it hooks. The activity method it calls does not say what it controls. It should use the standard `ViewPager` page-change listener API and say plainly that it toggles swipe-back.

Right now `DownloadManagerPageListener` extends `cw` and overrides `a(int position)`. It calls `activity.setFirstPageSelected(position == 0)`, so it passes true only when page 0 is selected. The names `cw` and `a` are unclear, and the activity method is named after the condition rather than the effect. I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, which states the intent. Keeping the simple adapter rather than implementing the full `OnPageChangeListener` means I don't need empty scroll and state-change stubs. The sibling listeners like `ConsoleGamesPageListener` are moving the same way.

The call becomes `setSwipeBackEnabled(position == 0)`, and the condition stays exactly the same. `DownloadManagerActivity` has to expose that method, probably by renaming `setFirstPageSelected`. Any other callers of the old name still need a look. A test should check that selecting position 0 enables swipe-back and that any other position disables it.